The launcher's end-of-run state dump shows dialogs, cast playback and the latest toast, but nothing about audio or screen state. We need it to also report the current music stream volume and the window's brightness, so that behaviour changing those can be checked from the output.

At the end of the run, the Launcher prints an observable snapshot of the activity. It shows each dialog's title and items, the URIs loaded on the cast device, and the latest toast if there is one. App actions that change volume or brightness leave no trace in that output, so a run can't confirm them. I'll read the music level from the AudioManager system service using getStreamVolume(STREAM_MUSIC). Brightness is probably set per window rather than system-wide, so I'll take screenBrightness from activity.getWindow().getAttributes().

I'll print both on a single line placed before the toast line, so the toast stays last. I'll use fully qualified names and add no imports. Neither value needs a null guard the way the toast does, because a brightness the app never set simply prints as the window's default value. A test should check that this line reflects a volume or brightness change triggered in the app.